In the emote preview dialog, the home button's click wiring forces the found view to be an ImageView. That cast is unneeded and ties the code to one widget type, so a layout change could crash it. Remove such casts here and across similar dialogs and adapters.

Right now FFF_EmoteViewActivity looks up R.id.home_button in dialogLayout and casts the result to ImageView before calling setOnClickListener. The only call made on that view is setOnClickListener, which every View has, so the cast buys nothing. It also means that if dialog_preview ever switches that button to another widget, the cast throws at runtime. Dropping the cast, and with it the ImageView import that is probably unused afterward, makes the code depend only on the id being present.

I apply the same cleanup to the other dialogs and to the adapter view holders. In the view holders, findViewById's generic return type already gives an ImageView field without an explicit cast, so no type changes and behaviour stays the same. The dismiss-then-onHomeClicked order is untouched. A check should confirm that tapping home still dismisses the dialog and then navigates. It should also confirm the file still compiles without the ImageView import.